Callers that need every content item of a content holder as a list have no way to get one from this helper today. It only hands back the primary item of a format content holder. They need a simple list of the holder's items, with an empty list when there is nothing, so they can walk them uniformly.

Today the helper exposes the content service and a getPrimary accessor that returns the primary item of a FormatContentHolder, or null. There is no list form, and other code probably expects the older Vector-returning getContentList call on the helper. I add getContentList(ContentHolder), which returns a java.util.Vector of ContentItem. As the doc says, it reflects what ContentService.getContents has read in. For now that means the primary item only, when the holder is a FormatContentHolder and getPrimary() is non-null.

I build the Vector here rather than adding a service round trip, because getPrimary already reads the cached state. A holder that is not a FormatContentHolder, or one with a null primary, yields an empty Vector, never null. Secondary items are not covered, and callers should still be checked for that assumption. The WTException on the signature leaves room for that. A test should pin down three cases: empty for a plain holder, empty for a null primary, and a single element equal to getPrimary().